The empty-state layout that the web view screen includes has had its views renamed, so this screen no longer builds against the generated binding. The screen should behave as before. The empty state starts hidden and appears only when a static page yields nothing usable. It shows the browser "no data" message and an underlined, coloured "reload page" link that reloads the content when tapped.

WebViewFragment sets up its empty state through getBinding().emptyStateBinding. Today it hides noDataLayout and puts R.string.no_data_label_browser into noDataLabel. It puts R.string.reload_page into noDataDescription, colours that view with color_black_yellow, adds Paint.UNDERLINE_TEXT_FLAG and registers the fragment as its click listener before calling loadContent. The included layout now exposes rootLayout, titleText and descriptionText instead. ContactListFragment is moving to emptyState.rootLayout the same way, so this is a shared rename and not something to work around locally. The fix is to point each call at the new fields. setEmptyStateVisible switches rootLayout between VISIBLE and GONE. The browser message goes into descriptionText. The reload text, with its colour, underline and click listener, goes onto titleText, so the clickable link stays one view. I still need to check in the shared layout that this placement reads well on screen.

onClick probably decides what to do from the clicked view. If it compares against an id or field from the old layout, it has to follow the rename too, or tapping reload silently does nothing. That needs a look. A test should cover three things. The empty state is gone right after setup. It becomes visible only after an empty static-page response. Tapping the reload text calls loadContent again with the same arguments while keeping the underline and colour.